Image-loading call sites in GroupListAdapter and many other classes cast Glide request builders to a local `ImageRequestBuilder` type instead of Glide's own builder type. Every avatar and image load should go through Glide's real builder class, so the image code is consistent with the library and readers see one builder type everywhere.

In GroupListAdapter, `loadAvatar` takes the builder from `Glide.with(context).load(url)`, applies a `CropCircleTransformation` through `O0`, sets `BaseApplication.sAvatarPlaceholder` through `C0`, and loads into the ImageView. The nine-grid `displayImage` callback loads through `l().load(o)` and sets the same placeholder through `C0`, but applies no `CropCircleTransformation`. Both cast to `ImageRequestBuilder`, which is imported from the `unnamed` package. The builder Glide returns is probably `com.bumptech.glide.RequestBuilder`, so the casts name the wrong type. The simplest fix is to change the import and the cast type and leave the chained calls and their order alone, so placeholder and transformation behave the same as now.

The same swap has to happen in every class that uses `ImageRequestBuilder`. That includes the fragments, BaseViewHolder, BroadcastUtil, TopicSearchAdapter, DiscView, and ImageLoader, where a local variable is typed as `ImageRequestBuilder<Drawable>`. Files that live in the `unnamed` package never imported the type, so they need a new import. After that, I still need to check whether anything else depends on `ImageRequestBuilder` before it can be dropped. A build, plus a check that avatars still load round and with the placeholder, should confirm the result.